Several tests wait a fixed wall-clock time by hand. Each computes an end time from System.currentTimeMillis() and spins idleUntil until that time passes. The pattern is copied into the download test, the main activity test and the screenshot runner. In DownloadTest, one test also fetches the DownloadManager a second time even though setUp already fetched it. I want these waits written once in a readable form, with the test setup shared instead of repeated, so the tests are easier to read and keep consistent.

Today DownloadTest.setUp obtains the DownloadManager as a local, uses it to clear the id-0 download, and keeps only the shadow in a field. The failed-then-cancelled test therefore calls activity.getSystemService again to enqueue its "cancelled.pdf" request. I'll promote manager to a field next to downloads, assign it in setUp, and drop the local in that test. Both lookups come from the same activity, so I expect the same instance.

The fixed wait appears as the same two lines in three places: DownloadTest (500 ms, before checking that no notification was posted), MainActivityTest (500 ms after recreate), and StartApp (1000 ms per draw). A plain sleep won't do. The wait has to keep running the main looper through idleUntil while background threads get real time. I'll add a static idleFor(long millis) to AppRunner beside idleUntil, with the same end-time logic. The condition is strictly greater than the end time, as before. idleUntil asserts "timed out" if its condition never holds, so a long wait might trip that limit. I don't know idleUntil's own timeout, so 1000 ms needs a check. The call sites then need to pick up the new import. No new test is needed, because behaviour doesn't change; the existing tests passing as before is the check.